When a user registers or unregisters a site with a wrong username or password, the app should report a bad-credentials error. Since the move to Smack 4, a refused PLAIN login falls through as a generic failure instead. Users then get a misleading message rather than being told their login was rejected.

Today, in both the registration and unregister connect failure handlers in Registration, the catch block works out errorCode from the exception. For an XMPPException branch it reads the message text, and if the message contains "SASL authentication failed using mechanism PLAIN" it sets errorCode to 2. That text match probably suited the older Smack behaviour. Smack 4 instead throws its own SASLErrorException for a refused SASL login. So a wrong password probably no longer reaches that message check, and errorCode keeps its default.

I'll add an instanceof SASLErrorException branch after the existing one in both handlers and set errorCode to 2. Checking the type is more robust than widening the message match, because exception wording changes between library versions. I'll leave the old message check in place. Tests should drive both the register and unregister paths with a SASLErrorException and assert that the RegistrationError passed to aCallable, and the unregister outcome, carry code 2. Other failures should keep their current codes.